Event posting goes through a helper called `EventDispatcher` in some places. The same event-bus helper appears under another name in others. We want one consistent name, `EventBusUtils`, used for every post/release call across the app, including the Starlight challenge day list. Otherwise callers keep drifting between two names for one thing.

In `StarlightDayListItem`, the click listener on the `StarlightDayAdapter` posts a `SelectItemEvent(type, position)`. It does this only when the tapped position is at or before `currentPosition` and differs from `selectePosition`. The post goes through `EventDispatcher.post`, imported from `unnamed`. The helper is being consolidated under the name `EventBusUtils`. Other callers such as `FansHolder`, `PhotoPickerPage`, `LiveShareMsgHolder`, `GiftResourceUtils` and `SliverEngine` move to `EventBusUtils.post`/`release` too. This file needs the same swap of its import and its call site.

I keep the click condition and the event payload exactly as they are. Only the receiver name changes, so no behaviour should shift. The thing to verify is that `EventBusUtils` exposes a `post` with the same semantics, so subscribers to `SelectItemEvent` still fire. A quick test is to tap an allowed day and confirm the event arrives. Tapping the already-selected day, or one past `currentPosition`, should still post nothing.